BrvahDiffer, the async differ for BaseQuickAdapter, is wired to the wrong config type: it imports and takes a `diff.Downsampler` instead of the BRVAH async differ config. It also hands list listeners `adapter.b` instead of the adapter's current data. Users need it to accept the standard async differ config and give listeners the real current list.

Today the constructor takes `mDiffConfig` typed as `Downsampler<T>` from a `diff` package. That type is unrelated to the BRVAH diff machinery, which lives in `com.chad.library.adapter.base.diff`, alongside the `BrvahListUpdateCallback` this class already uses. In the listener notification loop, each listener's `onCurrentListChanged` receives `adapter.b`, a member whose name is unclear. What listeners need is the adapter's current list. I'll retype the config as `BrvahAsyncDifferConfig<T>` and pass `adapter.data` instead. That matches the `ListListener<T>` contract, whose `onCurrentListChanged` takes a `List<T>`. Retyping is the right move here. Adapting a downsampler to act as a config would only add an unneeded layer.

Anything that builds a BrvahDiffer, probably through a factory in this package, has to pass a BrvahAsyncDifferConfig now. Those call sites still need a look. I'll leave the loop's ordering alone: all listeners are told first, then `commitCallback` runs if it isn't null. A test should check that after a submit, each registered listener sees exactly `adapter.data`. It should also check that the commit callback fires after the listeners.